The diary section can't be opened from the main screen. Tapping the journal entry in the drawer should show the diary, but neither the diary screen nor its per-week pages are registered with the main activity's fragment injection, so they can't get their presenters and adapters. The diary should open and list the student and the periods/weeks. It should show a swipeable pager of week pages, each with that week's lessons, homework, files, marks and clipboard copy. The diary is one of the app's core screens, so it needs to work.

Today `MainComponentImpl` holds builder providers for only two fragments, `AboutAppDialog` and `UpdatesFragment`. `fragmentInjector()` puts only those two into the map it hands to `DispatchingAndroidInjector_Factory`. The area sections are marked by comments, and nothing sits under them yet. When `DiaryFragment` asks to be injected, the dispatching injector has no factory for its class. Injection probably fails outright, so the section never comes up.

I'll follow the pattern the file already uses. I add a `diaryFragmentBuilderProvider` field, set it to `DiaryFragmentBuilder::new` in the constructor, and put `app.diary.view.DiaryFragment.class` into the activity-level map. `DiaryFragmentBuilder` keeps the seed instance, like the existing builders. Its `build()` returns a lambda that creates `DiaryFragmentMembersInjector` from these pieces:
- a period spinner adapter and a student spinner adapter;
- the pager adapter factory bound to the fragment;
- the snackbar presenter;
- a `HomeworkPresenterFactory` fed by the students use case, the weeks use case, a date-range mapper, the preferences store and an item index finder, plus the shared composite disposable, scheduler and error handler.

The week pages are the interesting part. `DiaryPageFragment` is a child of `DiaryFragment` inside its `ViewPager`. I could put it in the activity's map too. Instead I give `DiaryFragment` its own `DispatchingAndroidInjector` whose map holds only `DiaryPageFragment`. Pages then resolve through their parent fragment's injector, which is the usual lookup order for a child fragment, and the page binding stays scoped to the diary. I create that injector lazily through a provider so it isn't built until a page asks for it. Each page, having no children of its own, gets `emptyDispatchingAndroidInjector`.

`DiaryPageFragmentBuilder` builds the page's graph when it is called. The DAO provider, the appointment repository, the schedule and file mappers, the ads use case with its syncer, and the diary view mapper with its mark and file mappers all end up in `DiaryPresenterFactory`, along with the router and the shared scheduling pieces. Two providers are passed through explicit generic witnesses, `UserSearchApi` and `LogoutApi`. Those names are unclear next to what the factories build, so I'll check them against the use case's constructor rather than trust them.

`DiaryAdapter`, the tooltip presenter, the view-position checker and `ClipboardHelper` are built inside provider lambdas, so they are created only when requested. They take the activity from `seedInstanceProvider` and the page from its own `fragmentProvider`. That matters because a pager can destroy and recreate pages, and each rebuild must bind to the fresh page instance, not a stale one.

Outside this component, `MoxyReflector` needs the view-state providers for `HomeworkPresenter` and `DiaryPresenter`, plus binders for `DiaryFragment` and `DiaryPageFragment`. Without them the presenters can't attach even once injection succeeds.

A Robolectric test against the fake diary server should:
- open the diary by clicking `layoutJournal` and confirm the current section is a `DiaryFragment`;
- check that the periods spinner fills up;
- check that the pager's current week yields a `DiaryPageFragment` with a view;
- swipe to another week and confirm it produces a distinct page instance;
- check that copying to the clipboard and opening the file sheet work from a page, which exercises the activity-bound helpers.